When a user picks one of the app's own bundled tones for a number, the sounds screen shows an unhelpful label for it, such as the raw resource segment or whatever the phone guesses, rather than the name the tone list offered. The chosen tone should show under the same name on the sounds screen, for both ringtone and text tone.

Right now getRingtoneTitle asks RingtoneManager for a Ringtone and uses its title. When there is none, it falls back to the URI's last path segment. The bundled tones are android.resource URIs built from the package name and a raw resource id. For those, the phone probably has no meaningful title, so the screen ends up showing a number or an odd name. The tone list shows these tones as default_ringtone and default_texttone. So before asking the phone, I compare the URI against the package's resource URIs for default_ring_tone and old_phone, which both map to default_ringtone, and for new_message_alert, which maps to default_texttone. Matching on the exact string built the same way the pick is stored seems simplest. I should check that the list builds those URIs identically.

Separately, NumberSoundsFragment only refreshes in onStart. The tone screen is added on top of it and it stays started, so after a pop the label is stale. It needs a back stack listener that re-runs the label refresh, registered in onCreateView and removed in onDestroyView. A Robolectric test should pick the default ringtone from rv_tones, pop back, and assert that tv_ringtone_name reads default_ringtone.